The main screen decides everything (which tiles show, the top labels, the stored counters, what each tap does) from a bare integer login type of 0 to 4. The show-mode login in the login presenter also just hard-codes 2. Nobody reading these branches can tell which role a number stands for without tracing it back, and a mistyped number would go unnoticed. The role types should have clear names shared between the login flow and the main screen. The app must behave exactly as it does now.

Today the main activity branches on `ttype` with raw literals in several places. The count refresh handles 0, 1 and 3 with if/else. `setTopString` does the same and then switches on 0, 1, 2/4 and 3 to pick the labels. The tile layout switch and the click dispatch switch both use 0, 1, 2 and 4 together, and 3. The only hints about meaning are the Chinese comments on the click cases: 来宾签到 on 0, 礼品登记 on 1, 互动屏幕 on 2 and 付费登记 on 3. In the login presenter, the show-login success path stores a local `int ttype = 2` into `TempObj`. Nothing ties these numbers together.

I'll give each role a name in `cn.telvano.meeting.global.Constants`. `LOGIN_CHECK_IN_CLERK` is 0, `LOGIN_GIFT_CLERK` is 1, `SHOW_CHECK_IN_CLERK` is 2, `CASHIER_REGISTER` is 3 and `SHOW_GIFT_CLERK` is 4. Then I'll replace every literal in these branches with the matching name. The pairing of 2 with 4 backs up the show naming, since both are display modes that share the screen/QR tiles and the `guest_display` label. In the presenter, the show login becomes `Constants.SHOW_CHECK_IN_CLERK`, and the throwaway local variable goes away.

An enum would read better, but `ttype` is an int stored in `TempObj` and probably comes from the server and from saved state. Switching to an enum would mean converting at every boundary, and a cleanup like this shouldn't take that on. The constants have to be `static final int` with constant initializers. Java `case` labels need compile-time constants, so anything non-constant or non-final would break the switches. I'll check that whatever sits in `Constants` meets that. I also need to check that no existing constant there already has one of these names with a different meaning.

The main risk is a wrong mapping, because that would silently send a role down another role's branch. The values must be exactly 0 to 4 as listed. The 2/4 fall-through must stay a fall-through in both the label switch and the tile switch. The click switch also groups 2 with 4 and has to stay grouped. The if/else chains in the count refresh and in `setTopString` must keep skipping 2 and 4, so those roles still show no count and leave the right-hand strings alone. The comments that talk about "type 0", "types 2 and 4" and so on will still be correct. They may read a little oddly next to names, so I might rephrase them, but only if that doesn't change what they say.

Other code probably compares `ttype` against literals too. That could be the login presenter's normal login path, the scan or registration screens, or places that read `TempObj`. Those need a look so the names are used consistently. I won't assume any of them exist until I've searched. Any `ttype` value outside 0 to 4 already falls through every branch and leaves the screen unchanged. That stays the same, because no default branch is being added.

Behavior should be byte-for-byte the same, so tests should pin the values. One check asserts that each constant equals its old literal. For the main screen, each of the five types should still give the same tile visibility, icons and labels. Type 1 hides tile 3, types 2 through 4 hide tiles 2 and 3, and type 0 shows all four. The count text should come from the same store: the signature counter for type 0, the gift counter for type 1 and the cash counter for type 3. A show login should still store type 2 in `TempObj`.